When the screen is recreated, for example on a rotation, some dialogs and lists do not come back as they were. The gift-sent confirmation and the chest-prize dialog lose what they were showing. The prize dialog should keep which buttons it displays, and the gift-sent dialog should keep the gift name and count. The live room's gift panel should reappear if it was open, and the buyer's order center should still show exactly one list with the order in it. Users should see the same thing after a rotation as before it.

At present GiftSendingSuccessDialogFragment takes its GiftSendingResult only through a constructor and stores it in a field. PrizeInChestDialogFragment does the same with its isForInvitationCodePrize flag. Neither has a no-argument constructor. When the activity is recreated, the fragment manager rebuilds each fragment through the no-argument constructor, so these two either cannot be rebuilt or come back empty. In the gift dialog, init reads the result and its gift item without null checks, so an empty one would fail. OrderCenterCustomerActivity gives its fragment container a fresh View.generateViewId() each time. A restored fragment then cannot find its old container, and the activity adds another list on top.

The standard fix is to move the data into the fragment arguments, because those are saved and restored with the fragment. I'll keep each existing constructor so callers don't change. It will write a Bundle with setArguments, and I'll add an empty public constructor beside it. The gift dialog reads the result back in init, and the prize dialog reads the flag in its creation path, both through requireArguments(). A static instance field or the activity-scoped view model would hold the data only for the life of the process. Arguments survive recreation without extra plumbing. To store the result with putSerializable, GiftSendingResult and its GiftItem must implement Serializable. I need to check that GiftItem's other fields serialize too. The order center container gets a fixed id, orderCenterContainer, which has to exist as a resource. Whether onCreate should skip re-adding the fragment when one is restored needs a look. The test expects exactly one OrderCenterFragment.

The edge case in the prize dialog is the false case. There confirmBtn is hidden and playAgainBtn is shown, so after restore the flag must reach initViews before the views are set up.

In the wallet dialogs test I'll build WalletActivity with an ActivityController. I'll show both dialogs, idle the main looper, recreate the activity and idle again. Then I'll check that the gift name and "x2" count survive, and that the prize dialog still has confirmBtn GONE and playAgainBtn VISIBLE. Alongside it, SkillOrderFlowTest will check there is one order list that loads a single item after recreation. LiveRoomTest will check that the gift panel fragment is present again after recreation.